The health-centre test (HCFragmnetTest) seeds its report by posting raw JSON to the report endpoint. It uses the access token it fetches from TempStorage, and the date is a full timestamp string. Other tests are moving to shared, readable setup helpers. This test should set up "the user has a report from 市第一人民医院 on 2024-05-06" the same way, so it stops depending on endpoint paths and JSON shape.

Today the test signs in with LegacySignedIn.as("13900002102") and throws the returned value away. It then calls Requests.send with POST to "java/healthreport/add.json", the token from TempStorage.getAccessToken(), and a hand-built JSON body. The body carries the organization, a checkTick of "2024-05-06 09:00:00" and an empty attachments list. This ties the test to the wire format and to a global token. The sibling tests for family links and memberships are also moving off raw request calls onto methods of com.cyrovo.mine.SignedIn and com.cyrovo.vip.VipUser. So the report seeding here should go through a similar helper rather than stay as a one-off request.

I plan to pass the value from LegacySignedIn.as straight into a static SignedIn.report, along with the hospital name, the date "2024-05-06" and an empty string, presumably for attachments. That lets me drop the TempStorage and Requests imports. The helper probably does I/O, so the test method has to declare IOException and import java.io.IOException. One thing to check is that the helper takes a date-only string and still stores a time the report card formats the same as before. The assertions stay as they are: the fragment shows the newest plan and report, and tapping the report opens ExamReportActivity.